The UI test helpers cannot wait for background jobs to finish. They also cannot run a command that opens a modal dialog without blocking the test. Tests for Scan tab page actions (reorder, delete, rotate, adjust, undo) need both: they must settle after job-based page operations, and they must answer confirmation dialogs from the test thread.

The helper class already activates the window, runs code on the UI thread through sync, and waits for conditions with a timeout. Its message lists the open shells and marks hidden ones. What is missing is any way to wait for Eclipse jobs. Page operations such as rotation and deletion probably run as jobs, so a test has to wait until the job manager is idle before it looks at files or thumbnails. I'll poll Job.getJobManager().isIdle() every 100 ms with a 60 s cap. I'm not using join on a job family because I don't know which families these actions use.

Commands that open a modal dialog block the UI thread if the test calls executeCommand synchronously. So executeLater posts the call with asyncExec inside sync, which returns at once, and the test can then find the shell and press a button. Exceptions inside the async runnable are rethrown as IllegalStateException, but they surface on the UI thread rather than in the test. A test should delete or rotate through a dialog and then check the resulting page order and files.